The font template screen degrades the more you adjust it. Every time a settings popup changes a value, the preview is rebuilt and another pair of pre-draw callbacks for resizing the background texture and colour images is registered, so they pile up and the screen does more work before every frame. Also, after granting storage permission for picking a picture, the picker can open more than once, once for each permission in the request that was granted. The preview should rebuild without piling up callbacks, and granting permission should open the picker exactly once.

Right now initWordView rebuilds the preview whenever a popup writes a setting. It clears mFrameLayout and builds a new ZoomLayout. initBackTexture and initBackColor each call mRvWord.getViewTreeObserver().addOnPreDrawListener with a new lambda. The lambdas size mIvBackTexture and mIvAllBackColor to match mRvWord's measured size, and both return true. Nothing ever removes these listeners. The comment in initWordView says removeAllViews keeps pre-draw listeners from doubling, but that is probably wrong. Once a view is attached, its ViewTreeObserver is the one shared by the whole window. Detaching the old ZoomLayout therefore does not drop listeners that were registered through it.

Each lambda reads the mRvWord field rather than a captured view, so the stale listeners still do the right resizing. They just keep piling up. After many edits, every frame runs the same size check again and again. The checks that compare the current size before calling setLayoutParams stop them from forcing extra layouts, but the list still grows without bound.

My fix is to keep a reference to each listener in a field, mTexturePreDraw and mColorPreDraw. Before registering a new listener, I remove the previous one from mRvWord's observer. I considered making the listeners one-shot by removing themselves and returning after the first pass. I rejected that because the RecyclerView's size can change later, for example on content or orientation changes, and the background images must keep following it. Another option was to register each listener only once in onCreate. That is awkward because mRvWord may be replaced when the preview is rebuilt. Swapping the listener out on each call keeps the logic where it already lives. I will also correct the comment in initWordView so it no longer claims removeAllViews takes care of the listeners.

There is one edge case to check. The removal calls getViewTreeObserver on the current mRvWord. If mRvWord is a newly built view that is not attached yet at that point, it returns its own floating observer, and removing from that observer would miss a listener held by the window's observer. I need to confirm the order in initWordView, specifically whether the new RecyclerView is attached before initBackTexture and initBackColor run. If it is not, the listener should be removed through the old view's observer or through mFrameLayout's observer instead. The first call, when the fields are still null, is handled by the null checks.

The permission handler is a separate bug. For request code 123, the loop shows the storage toast for each denied entry and calls choosePic for each granted entry. The request probably asks for more than one storage permission, so granting all of them launches the picker several times in a row. I will set a flag inside the loop and call choosePic once afterwards if any entry was granted. The per-entry toast for denied entries stays as it is. When some permissions are granted and others denied, the picker still opens once, which is the same as opening it at least once today. I need to check that choosePic works with a partial grant. With an empty grantResults array, which happens when the request is cancelled, the picker does not open.

Tests should pin down two things. First, repeated calls to initWordView must leave at most one texture listener and one colour listener registered, and the background images must still resize when the list changes size. Second, a grantResults array with two granted entries must call choosePic exactly once. A mix of granted and denied entries must call it once and show one toast per denied entry. All denied entries must never call it.